The project keeps its own growable array type (TargetBuffer) for work queues, render stacks, candidate lists and sort buffers, even though it already depends on libGDX, which ships an equivalent ordered array. Having two near-identical containers means duplicated maintenance and call sites that read differently from the rest of the libGDX-based code. Every place that holds one of these buffers, including the path planner's segment queue, should use the libGDX array instead. Behaviour must not change: ordering, the merge step in path planning and the order of returned results all stay the same.

Right now PathPlanner holds its segment queue as a TargetBuffer created with ordered set to true, an initial capacity of 180 and SegmentClipper as the element class. Each planning call resets the queue, fills it with clippers from the pool, sorts it with the shared Sorter and the SegmentComparator, and then walks forward from index 1. When an entry merges into an earlier one at n5, it removes every index from k down to n5 + 1. The results are then read backward into the reused ArrayList, which gives them in descending lower-bound order. The buffer provides count, get, add, removeAt and reset, and that is essentially the same surface libGDX's Array provides.

The fix is a direct swap to com.badlogic.gdx.utils.Array, built with the same ordered flag, capacity and component class. The renames are count to size, removeAt to removeIndex and reset to clear. I'd rather swap the type than wrap Array behind the old name, since a wrapper keeps the duplicate abstraction alive. The ordered flag matters most. The merge loop counts on removeIndex shifting later entries down, and the comment says k ends at n5 so the outer loop resumes right after the merged entry. An unordered Array would swap the last element into the hole and break that. I also need to check that Sorter.sort accepts an Array in the same way it took the old buffer.

The same swap has to happen in EventQueue, RenderLoopApp, BonusRules, AbstractTurret, HudRenderer and probably other holders too. Some of them cast items to a typed array, such as QueuedEvent[] or Widget[], so they must keep passing the element class to the constructor. The ones built with only a capacity, like the pairs in BonusRules and the commands in HudRenderer, get an Object[] backing store. I still need to look at whether any of those cast items. AbstractTurret's candidate buffer is unordered, and that is fine because it only does random get calls. Once nothing references TargetBuffer, it can go.

Tests should pin down that PathPlanner returns the same merged segments, in descending lower-bound order, across repeated calls, including a case with a merge that removes several entries. They should also check that EventQueue expires entries in insertion order, and that clear empties it without calling onExpire.